The camera device state still exposes its BLE link under the name `bleManager`, which ties the rest of the code to one transport kind. That name should give way to a transport-neutral accessor on the device state, so that suspend-task code working with the connection state keeps compiling and behaves as before.

In `runCameraDeviceState`, the code reads `deviceState.bleManager` and then reads its cached field `c`. When `c` is null, it builds the connection state flow from the handler's current state and caches it. Now that the accessor on `CameraDeviceState` is renamed to `transport`, this call site has to read `deviceState.transport`. The caching logic and the local variable stay as they are, because only the source of the object changes. I keep the local name `bleManager` for now. Renaming it too would touch more lines and add nothing to this step.

I also bring in `app.bluetooth.ConnectionStateListener` under the alias `ConnectionStateCollector`. The alias probably avoids a clash with, or makes clearer, code that collects connection state; I still need to check whether anything in the file uses it yet. Other callers of `bleManager` likely need the same change. A test should confirm that the first call creates and caches the flow, and that a later call reuses the cached value when it is read through `transport`.